The city chooser and the message and coupon screens still extend the old titled base activity. Each uses its own name for the title hook (configureTitle, setupTitle). These screens should use the normal titled base activity and its single title callback, setTitleView, so they build and show their titles the same way as the rest of the app.

ChooseCityActivityNew extends BaseTitleActivity2 and sets its title through configureTitle, which it marks @Override. MessageActivity, ExpiredCouponActivity and MessageDetailActivity use the same base class but override setupTitle. The hook names differ, so these screens depend on a base class the rest of the code is moving away from. I am switching all of them to BaseNormalTitleActivity and renaming the hook to setTitleView. The body stays the same: it sets R.string.choose_city on the NormalTitleView. I am keeping the @Override annotation, so the compiler will catch it if setTitleView is not the exact method signature on the new base class. That signature still needs a check.

The grid wiring stays as it is. CityListTask reaches into cityAdapter, cityGrid and currentCity directly, so those fields must stay accessible. A quick check is worth doing: open the screen and confirm the "choose city" title shows and that the grid still fills in.